The equipment review status tests include a case that cancels an application under review by tapping the toolbar's right action and then the confirm button in a popup dialog. That case depends on finding the dialog among the activity's support fragments. It does not give a dependable result under Robolectric, so the suite cannot be trusted as a signal. Other screens have similar dialog-driven cases that are being dropped. The wanted outcome is a test class that keeps only the checks it can run reliably, still covering that a passed bag gets collected, with no leftover helpers or imports.

The test class currently has two cases. aPassedBagIsCollected checks that the claim's recordStatus becomes "6000" and that the status text updates. anApplicationUnderReviewIsCancelled opens the screen with claim 1 and waits for cl_reviewing to be visible. It then clicks the toolbar's right view and calls clickInDialog with tv_positive_text. That helper idles the main looper and walks getSupportFragmentManager().getFragments(). It looks for a DialogFragment whose dialog contains the id, and it throws "no dialog shows the view" if none matches. The whole case rests on the confirm dialog being a support DialogFragment with a live dialog at that moment. That is probably not something this test can guarantee, so I can't rely on it.

I could rework the helper to look in the dialog's window decor view instead, the way HomeActivityTest's content helper does. That still depends on how the confirm dialog is built and when it attaches, which I would need to look into first. Keeping an unreliable case costs more than it gives. Other test classes are dropping their dialog-driven cases in the same spirit: the relation picker flows in the contact tests and the countdown-timeout case. So I'll remove the cancellation test together with clickInDialog, because nothing else uses it. I'll also remove the imports only that helper needed: DialogFragment, Fragment, FragmentActivity and ShadowLooper.

aPassedBagIsCollected stays exactly as it is. It must keep asserting the "6000" status and the received text, so collection is still covered. After this, the cancel-under-review path has no test. Covering it again needs a dependable way to reach the confirm button, which still needs a look. I should also check whether assertTrue is still used anywhere in the class once the cancellation test is gone, since only that test clearly used it.